When an app registers its own encodeColor or encodeFont functions on tabris.App, markup that needs them breaks. For example, a span with textColor="blue" or font="30px" renders without its colour or size. The app-provided encoders should stay callable for as long as the app holds them, so that markup colours and fonts resolve correctly.

Right now the encodeColor and encodeFont property setters store the incoming V8 function on the app instance as-is. The function reference arrives through a bridge call, and the bridge's referenceTracker probably releases the references it tracks once that call finishes. The app keeps a pointer to a function that has already been released, so later markup parsing in a TextView can't call it, and styled spans lose their colour or size.

The fix I want is narrow: inside each setter, take the value out of scope.bridge.referenceTracker before storing it. A null value passes through unchanged. Ownership then moves to the app instead of staying with the bridge call. I'd rather do this than make the tracker keep every function property, because only these two are held beyond the call. I'll add a comment explaining why. Whether a replaced encoder should be released later still needs a look. A test should create the app with both encoders, render markup that uses a named colour and a pixel font size, and assert that the ForegroundColorSpan is blue and the AbsoluteSizeSpan size is 30.